The app's code still has readability noise that makes maintenance harder. ViewPager callbacks and pager adapters use meaningless parameter names such as arg0 and arg1, so it is hard to tell whether a value is a page position, a container view or a scroll state. There are redundant (View) casts on findViewById results, and loop counters and locals have uninformative names. I want these places cleaned up across the activities and adapters, with clear names and no needless casts, and with behaviour left exactly as it is.

In this activity, onCreate assigns view1, view_line_1, view_line_2 and law_layout1 with an explicit (View) cast around findViewById. All four fields are plain View references, so the cast changes nothing; it only adds noise. The casts to Button, TextView and MySeekBar elsewhere in the same block are different: they narrow the type. I leave those alone, because removing them would probably not compile, depending on the findViewById signature the project builds against.

The OnPageChangeListener is harder to read than it needs to be. onPageSelected takes arg0 and uses it many times: it indexes mListViews and mLawItemChapterEntityList, drives mySeekBar.setProgress(arg0+1), and is logged. Renaming it to position makes each of those lines explain itself. onPageScrolled's first argument is also a position. onPageScrollStateChanged's argument is a scroll state, not a position, so I name it state. I leave arg1 and arg2 in onPageScrolled as they are, because the body never uses them.

The PagerAdapter has the same problem. destroyItem and instantiateItem take (arg0, arg1), which I rename to container and position. isViewFromObject becomes (view, object), which also makes its identity check read naturally next to the existing comment about instantiateItem returning the page view as its key. The third argument of destroyItem is unused, so I keep the name arg2 instead of inventing one. These are overrides, so only the parameter names change. The types and order stay the same and dispatch is unaffected.

In getLawItemArticleEntityList the inner loop counter is j2, nested inside j. I rename it to k everywhere it appears: the loop header, the get call and the j2==0 check that sets is_first_festival. I must keep that first-article test on the inner index, because moving it to j would mark the wrong articles. The "k" tag passed to Log.d is a separate string literal and does not clash with a local variable, so it can stay.

The same cleanup belongs in the other files that share these patterns. BootLoadActivity has a similar pager adapter and listener. KnowledgeitemListAdapter and LawitemListAdapter have (View) casts on item_view. In KnowledgeDetailActivity, elements fetched from mListViews are cast to View, and the flag bool becomes collectSuccess. KnowledgeSearchResultActivity's str becomes knowledgeResultTips. SearchMainActivity's fragment fields are misnamed mCollect* although they hold search fragments. ExpandableTreeListAdapter has a constructor parameter that shadows mContext, plus a cast to KnowledgeListSmallEntity. That cast can only go if getKnowsmallList() already returns a typed list of that entity, and I need to confirm this before removing the cast and its import. In KnowledgeDetailActivity, dropping the cast on mListViews.get(item) likewise depends on mListViews being declared with View elements, which I should check.

There is no behaviour change to test, so verification comes down to a clean compile plus a quick manual pass. I should swipe through chapters and confirm that the title text, the "最后一章" label on the last page and the seek bar progress still follow the selected page, and that the first article of each section is still flagged. A full rebuild should catch any stray arg0 reference I miss while renaming.